GuideActivity still uses the old names. It reports clicks through MemberUtils, passes a trailing 2 to SystemUtils.initStatusBar, and gives DownloadHelper its network listener as androidx.constraintlayout.core.state.d_2.c. Other screens now use the shared event reporter and a clearly named network state listener. GuideActivity should match them, keep behaving the same on back press and at startup, and compile against the reworked helpers.

GuideActivity reports the "new_splash_d_s" click through MemberUtils.reportMemberClick when back is pressed on page 3. In onCreate it calls SystemUtils.initStatusBar with a fourth argument of 2. It builds its DownloadHelper with a listener reached through the path androidx.constraintlayout.core.state.d_2.c, and it is unclear what that object is. MainActivity already passes the shared NetworkStateListener from the download package to DownloadHelper. ExportAlbumActivity already calls initStatusBar with three arguments. So the guide screen is the one left behind.

I'll import EventReporter and NetworkStateListener and switch the calls over. I'll keep the event key "new_splash_d_s" as it is so analytics don't shift. The Requirements(Requirements.NETWORK) argument stays as well, so downloads still wait for a network. I'm assuming EventReporter.reportMemberClick is a static-style call. UserCenterFragment calls EventReporter.instance.reportJsonEvent, so I need to confirm how reportMemberClick is exposed. I also need to check that dropping the 2 doesn't change the status bar style. It probably now matches a default in initStatusBar, but I should confirm that. Other callers of the old listener or of MemberUtils probably need the same update. Tests should check that pressing back on page 3 fires the same event key, and that the download helper still starts with the network requirement.